The auth composables class is hard to read and maintain. Its selector field is called `$switchingField`. Its constructor parameters are `mutableState`, `mutableState2` and `mutableState3`. The lambda bodies use names like `intValue2`, `pairArr`, `i3`, `i4`, `booleanValue` and `intValue3`, which say nothing about what they hold. In the account recovery content, the new and confirm password states are named `encryptedPasswordState` and `encryptedPasswordState2`, which suggests something they are not. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the sign-in/create-account selector and the recovery flow without working it out from scratch.

Right now `AuthComposables` holds an int, `$switchingField`, and `b` switches on it. Case 0 lays out a box holding the delete-account row. Any other value builds a two-segment selector. The class doc comment already names the field it dispatches on. The constructor stores three `r0.t0_2` arguments into `firstArg`, `secondArg` and `thirdArg`, but its parameters are called `mutableState` through `mutableState3`. That mismatch is the first thing I want to clear up. I'll rename the field to `kind` and make the constructor parameters match the fields they fill. Because the doc comment mentions the field, it needs the same rename.

Inside the selector branch, the loop goes over a two-element array of `n4.g_2` pairs. Each pair holds a Boolean flag and a string resource. Index 0 is sign-in with false, and index 1 is create-account with true. The locals for this are `pairArr`, `i3`/`i4`, `booleanValue` and `intValue3`, and none of them say any of that. They become `modes`, `index`/`nextIndex`, `createAccount` and `labelRes`. The comment that refers to `booleanValue` must follow the rename, or it will point at a name that no longer exists. The incoming int in case 0 is the changed mask, so I'll call it `changed`. In the other branch, the raw value becomes `incoming`, which leaves `changed` as the name of the adjusted mask, as it is now.

There is a simpler option: add more comments and leave the names alone. I'm not doing that, because the names are what mislead. A comment that says "booleanValue is the create-account flag" has to be read again at every use. Renaming only locals and the one public field keeps the scope small. The public field `kind` and the constructor signature are the only visible changes, and the positional argument order (three states, then the int) stays the same. Callers pass arguments by position, so they should not need edits. I still need to check whether anything reads `$switchingField` directly outside this class.

The recovery content goes in the same pass. `encryptedPasswordState` and `encryptedPasswordState2` are always assigned `this.newPasswordState` and `this.confirmPasswordState`. Nothing in the code I'm reading encrypts anything, so the name is wrong. They become `passwordState` and `confirmState`. Every assignment in both branches has to change, along with the `e0.StateSetter` constructions and the `ForgotPasswordSubmit` call. The comment that says both branches assign these stays true, and I'll keep it.

A few edge cases need care. The masks (17 versus 16, 19 versus 18, 6, 14) and the `composer.O` calls must keep their exact operands. So must the `index < 0` overflow guard, the remember key `composer2.g(createAccount)`, and the `m2_2.c(index, 2, ...)` call. A rename that swaps `changed` and `incoming` in the wrong spot would quietly change recomposition skipping. In the recovery file, the `W`/`p(false)` group pairing is untouched, and I'll leave it that way.

For testing, behaviour should not change at all. A UI test should check that the selector shows sign-in first and create-account second. It should check that selecting each segment sets the mode flag to the matching value. It should also check that case 0 still renders the delete-account row. For recovery, a test should check that submitting after the code is sent passes the new and confirm password values, in that order, to the submit handler.